The used-apps list in UsedAdapter still loads avatars through the old image-loading call and the old URL helper. The other adapters and menus are moving to the unified display API and joinUrl. UsedAdapter should follow, so every screen resolves and shows avatars the same way.

Right now UsedAdapter checks that usedBean.getAppAvatar() is non-empty. If it is, the adapter resolves the path against the API server from the config manager with UrlUtils.getFullUrl and passes the result to ImageLoader.loadImage for holder.ivIcon. The ImageLoader API is being consolidated into an overloaded display method that handles both URLs and resource ids. URL building is being standardized on UrlUtils.joinUrl, which MoreMenu already uses. RecentUsedAdapter and SearchAdapter get the same swap, while MoreMenuAdapter, which already uses joinUrl, moves only to display. If UsedAdapter keeps calling loadImage and getFullUrl, it will probably stop compiling once those are gone, or it will resolve paths differently from the other screens.

The fix is a straight substitution with the argument order kept: avatar path first, API server second. The empty-avatar guard stays, so an empty path still starts no load. A test should check that a relative avatar path in UsedAdapter resolves to the same URL as in RecentUsedAdapter, and that an empty avatar triggers no display call.